The blurred background in StartLiveLayout loads through a project-specific request factory instead of Glide's standard entry point. Load it with Glide directly so that this screen depends only on the library, keeps the same blur and caching behaviour, and still builds and runs as before.

Today StartLiveLayout obtains a request builder from GlideRequestFactory.with(con), loads R.drawable.blur, and applies CenterCrop and BlurTransformation(25, 15) with DiskCacheStrategy.RESOURCE and dontAnimate into blurImage. The factory is a thin indirection around Glide. Since the rest of the chain already uses plain Glide types such as CenterCrop and DiskCacheStrategy, calling Glide.with(con) directly is the smallest change. It keeps the transforms, cache policy and target untouched, so the rendered blur and its cached copy should stay the same. I'm not rewriting the request or switching to a generated GlideApp, because that would widen the change for no gain.

I still need to check that with(con) on the factory does nothing special, such as guarding a destroyed activity context. If it does, Glide.with may throw when the view outlives its activity. The import changes accordingly. Other callers of the factory probably move the same way in the other files. A test, or at least a manual check, should confirm the layout inflates and blurImage shows the blurred drawable.